SessionManager schedules its background work and result callbacks through calls that are hard to read: `j.b.b.j_2.a(...)` to run a task on the config store's executor, and `.g(...)` to attach a continuation. Its session bookkeeping (remove client, save client, observe state, patch transports) should use the plain Bolts task API by name, the same way the rest of the SDK core does. That makes scheduling and callback delivery easy to follow and maintain, with no change in behaviour.

Today SessionManager runs RemoveClientTask, SaveClientTask and SaveTransportsTask on the config store's `executor` through `j.b.b.j_2.a(callable, executor)`. It attaches StateCallbackContinuation and CompletionContinuation through `.g(continuation, SdkCore.callbackExecutor, null)`. What those names mean is unclear. From their arguments they look like Bolts' `Task.call(Callable, Executor)` and `continueWith(Continuation, Executor, CancellationToken)`. The other core classes, such as BackendController, already import `bolts.Task` and write `Task.call(...)` and `.continueWith(...)`, and the continuations implement `bolts.Continuation`. So I will move SessionManager onto the same named API and import `bolts.Task`.

I could wrap the scheduling in a helper of our own, but that adds one more layer for a one-to-one rename. The better path is to call `Task.call` and `continueWith` directly with the same executors and the same null cancellation token, so threading stays the same. Persistence still runs on `session.executor`, and callbacks still go to `SdkCore.callbackExecutor`, which is the UI thread executor. In `getOrCreateSession` the save is still scheduled before `sessions.put`, inside the same block. I also need to check that any other callers of the unclear helpers move the same way, and that `stateProvider.getState()` returns a `bolts.Task` so `continueWith` resolves.

Tests should pin down the following. `patchTransports` should call `onComplete` on success and `onError` when the save fails. `observeState` should deliver the state, or the error, through the context. Remove and save should write and delete the `sdk:config:client:` key for the client id.